Audio and video objects on magazine pages don't yet act on the loop, loopVideo and showPlayer settings. The audio players have no visible controls, and videos don't play. When one of these attributes is missing from the page XML, it should count as "no", and it should not hand callers a null.

Today getLoopAudio, getLoopVideo and getShowPlayer return the boxed Boolean straight from the field. That field is null whenever the attribute is absent, because it is declared required = false. The new audio players pass getShowPlayer() into a visibility ternary, and the video element passes getLoopVideo() into MediaPlayer.setLooping. Both need a primitive, so auto-unboxing a null there would throw. I could null-check at every call site, but the absent-means-no rule belongs to the model. So these three getters will return a plain boolean and map null to false.

The other boxed getters, getShowControls included, keep passing null through. Their callers may rely on the difference between absent and false, and that still needs a look. I'll update the field comment so it says which getters collapse null. Existing callers of the three getters that compare against null need checking. A test should parse an object that lacks these attributes and expect false rather than null or an exception, and also confirm that an explicit true still reads as true.